Across the app, subscriptions that ignore their success value pass an unclear no-op helper, g.a.g0.b.a_2.c(), as the success consumer. Readers cannot tell what it does. Every one of these call sites should use the standard, clearly named RxJava empty consumer, and behaviour should not change.

In this fragment, two subscriptions pass g.a.g0.b.a_2.c() as the success consumer. One is the periodic chain that waits 3000 ms with P0, observes on the main thread and binds to adsManager.lifecycleTransformer() before calling G0. The other is the fire-and-forget chain that calls w0 with an empty error lambda. The helper's name says nothing, so a reader has to look it up to learn that the success value is ignored. RxJava already has Functions.emptyConsumer() for exactly this, and using it makes the intent plain. I use the fully qualified name at these call sites rather than adding an import, which keeps the edit local. Where a file already imports a_2 (as StoryViewerViewModel does), I swap that import for Functions instead.

Other files share the same pattern (TalkFragment, TalkViewerFragment, the search fragments, and the feed and story view models), so they need the same edit. The remaining g.a.g0.b.a_2 references across the project still need a look. The error handlers must stay untouched. To catch regressions, a test should confirm that onNext values are still dropped and errors still reach errorHandler.